Several settings on scene items never reach what VTK draws, and some scenes cannot be written back out. A 2-component point array is saved as 3-tuples, a line width set on a geometry item is ignored, renaming axes leaves the old labels on screen, and a radial background gradient gains duplicate cells on every update. BGR images come out with their colour channels wrongly ordered, and opacity on an assembly skips its parts' own properties. Reading a scene and saving it again fails. Each of these should behave as set, and the scene-file tests should check it.

I start with serialization, where data is actually lost. The GeometryItem method that turns a vtk data array into floats handles single-component arrays with GetTuple1, but for anything wider it always calls GetTuple3 and writes three floats. A 2-component array such as a shear field therefore comes out with the wrong tuple length, and whatever reads it back lines the values up wrongly. The fix is to write every component of each tuple in turn using GetComponent. I prefer that to adding more special-case branches, because it covers any component count and leaves the 1-component path as it is.

Line width is the next problem. setLineWidth only stores _lineWidth, and the vtkProperty created in setLineAndPolygonRenderingProperties never receives that value, so the actor keeps VTK's default width. Writing is worse: the XML writer takes the width from _property.GetLineWidth(), so an item whose _property is still null, such as a point item or an item just read and not yet updated, probably throws a NullPointerException. That is why a scene cannot be read and then saved again. I will set the width when the property is first created, pass it on in setLineWidth whenever a property exists, and have the writer fall back to _lineWidth when there is no property. That is simpler than forcing a property into existence before every write.

Three more setters fall short in the same way. AxesItem's setAxesLabels copies exactly three names into _axisNames, but the vtkAxesActor keeps its old label text, so it has to receive the X, Y and Z label text as well. In GraphicsItem's opacity code, every part of a vtkAssembly is given the same property p, so the actors inside never get the opacity on their own properties. An actor part should use its own GetProperty(), and other kinds of prop keep receiving p. The BGR-to-RGB swap in constructImageData puts green first and red second, so a pixel stored as blue, green, red comes out as green, red, blue. The first two slots need temp3 and temp2 instead.

The gradient bug depends on call order. When Gradient builds the radial mode, it adds cells to _radpolys without clearing it first, so a second update leaves the earlier cells in place and adds a second set. Calling _radpolys.Initialize() before the polys are set on _pd rebuilds the cells fresh each time, which is what the comment says already happens for the quad case. Building a new cell array on each update would also work, but resetting the existing one keeps the identity that _pd already holds.

The tests should check what VTK ends up holding rather than the Java fields. In the round trip I add a 2-component "Shear" array and a line width of 3. After reading, the array must have two components with 18 as component 1 of tuple 8, and the actor's property must report width 3. The scene read back is then written again and must reread with 10 children. A new test covers the rest: the Z axis label becomes "W"; a radial gradient updated twice holds 80 polys, the 20 triangles plus 60 quads; a one-pixel BGR image with red 0x10, green 0x20 and blue 0x30 yields bytes 0x10, 0x20, 0x30; and an actor inside an assembly reports opacity 0.5.

One wrinkle is that the new test constructs VTK objects directly, possibly before any test has touched TestScenes. Creating a TestScenes instance in a static initializer probably makes sure the JNI libraries are loaded whatever order the tests run in. I still need to confirm that TestScenes really loads them when it is constructed.